When a Billing record is passed through a Parcel, for example in an Intent extra or saved instance state, its month comes back empty. The other fields survive the round trip, but the month does not. Screens that group or label bills by month then show nothing. The month should survive parcelling like every other field.

Billing implements Parcelable by hand. The Parcel constructor reads a fixed sequence ending with endTime, account and createTime, and writeToParcel writes the same sequence. monthTime is a field on the class, but neither side touches it, so any Billing rebuilt through CREATOR has a null monthTime. The fix is to write monthTime in writeToParcel and read it back in the constructor. I'm appending it after createTime on both sides. Parcel is positional, so the read and write order must match exactly. Putting it last keeps the existing order intact. A null month is fine because writeString and readString carry null through.

The test should build a Billing, set monthTime to "2025-01", write it to an obtained Parcel, rewind the data position to 0, and assert that CREATOR.createFromParcel gives back the same monthTime. It should recycle the parcel afterwards. This pins the month field and also catches the two sides falling out of order. I'm adding it to the existing BillingActivityTest rather than a new test file.